In the group chat screen, a visitor who has not joined sees live messages through periodic polling. Polling and history loading currently share one position, so they interfere. After new messages arrive by polling, asking for older history starts from the wrong place. Loading a history page can also move polling back, so already-seen messages are fetched again. Polling and history paging should each keep their own position. In addition, no scheduled poll should fire once the screen has been destroyed. Without both fixes, the visitor's chat view shows gaps, duplicates or stray network calls.

Right now `messageSequence` does two jobs. Its doc comment calls it the cursor for both history and polling requests. In the poll result handler, the non-joined branch sets it to the `messageSequence` of the last message in the batch. In the history handler, it is overwritten with `messageSequenceValue` whenever that value is greater than 0. `startPolling` and the `POST_DELAY_MESSAGE_QUERY` handler both pass `messageSequence` to `queryGroupStatus`. Each path therefore moves the other's position. A poll drags the history cursor forward to the newest message, and a history page pushes the polling cursor back toward older messages.

I'll give polling its own `pollSequence`, with 0 meaning unknown. The poll handler writes only to it. History paging keeps `messageSequence` to itself, and I'll narrow its comment to say so. Both poll call sites go through a small `pollCursor()` helper. It returns `pollSequence` when that value is positive and otherwise falls back to `messageSequence`. That keeps today's behaviour before any poll result has come back. The alternative would be to save and restore `messageSequence` around each request, but that is fragile because responses can arrive in any order. Two fields are simpler.

Polling also needs a sensible start after the first history load, so it doesn't begin from an old position. When a history batch arrives while `pollSequence` is still 0 and `mDatas` is empty, I'll seed `pollSequence` from the last message in that batch. I'm assuming the last entry of the first page is the newest; that ordering probably matches the poll handler's "last message in the batch" rule, but I should confirm it against the server response. The `mDatas.size == 0` check keeps later, older pages from seeding the cursor. It only works if this check runs before the page is added to `mDatas`, so I'll place it at the top of the non-empty branch.

Separately, `loopHandler` schedules polls with a 3000 ms delay, and nothing cancels them. A message can fire after the fragment is gone. I'll call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before `super.onDestroy()`.

Tests should cover a few things. A visitor receives a poll batch and then requests older history, and the history request should still use the history cursor. After a history page loads, the next poll should use the newest polled sequence. Before any poll returns, the first poll should fall back to `messageSequence`, or to the seeded value once the first page exists. Finally, no `queryGroupStatus` call should happen after destroy.